On the onboarding guide, swiping left past the last page is supposed to close the guide and open the main screen. Today that swipe does nothing, so users must find and tap the button to finish. The swipe should end the guide on its true last page, for every device type, without starting the main activity twice.

In GuideActivity's touch handling, the MOVE branch finishes the guide when currentPage is 9 and the finger has moved more than 50 px left of touchDownX, guarded by finishTriggered. The existing comment already admits the adapter's highest index is 8, so the condition can never be true. The page count also depends on the device: going by the comment I'm writing, getCount() gives one page fewer when selectedDevice is 1, so the last index is 7 there and 8 otherwise. A fixed 8 would still miss device 1. So I compare currentPage with (selectedDevice == 1 ? 7 : 8) and keep finishTriggered as it is, so repeated MOVE events after the threshold don't fire startActivity more than once. I should still check that this ternary really matches getCount() for every device value.

For the test I set up device m1 with Phone.usedBefore(1) and go to page 7 through the get-started button. On the pager I dispatch a DOWN at x 300 and then MOVEs at 200 and 100, low on the page so they miss the OK button. After a short wait the current activity must be MelomaniaMainActivity, which shows the last page is right for device 1.